The SVGA loading spinner in the secret-report detail popup calls the parser and image view through short, unclear method names (n, i), and two imports point at the wrong packages for PopupStatus and UserInfoEvent. These need to match the SVGA library's readable API and the project's real package layout, so that the popup builds and behaves like the other SVGA-using popups.

Right now showLoading in PopSecretInfoView builds an SVGAParser, calls parser.n with "hdloading.svga", and in onComplete wraps the entity in an SvgaDrawable, sets Integer.MAX_VALUE loops, and then calls binding.loadView.i(). Those two short names are unclear. The parse-from-assets step and the start-animation step have readable counterparts in the SVGA API, decodeFromAssets and startAnimation. The same pattern shows up in PopSameOddsView, PopBigDataView, HdLoadingDialog, CommunityVideoAdapter and RankLiveSubFragment, which are all being moved to those names. I want this popup to match them. The imports also need fixing: PopupStatus belongs to com.lxj.xpopup.enums, which the XPopup BottomPopupView base uses, and UserInfoEvent comes from the event package. The bare enums and user paths probably don't resolve.

The behaviour should stay the same: the same asset, infinite looping, and onError still left as a no-op, so a parse failure keeps the loading view blank. I'm keeping the SvgaDrawable and SvgaVideoEntity imports from the svga package as they are. A quick check is that the popup compiles and the spinner shows and loops while loadingRl is visible.